Error codes like 700001, 700002 and 404006 are written as bare numbers across the preview screens, download handling and file operations. That makes the checks hard to read and easy to get out of step. Each code should be referenced by one shared, meaningful name instead.

In VideoPlayActivity's download-failure handling, the exception's errorCode is overwritten with a literal. 700002 is used when the throwable is a FileNotFoundException. 700001 is used when it is an IOException whose message starts with "File name too long". Any other failure keeps the code handleException gave it. AudioPlayActivity and PicturePreviewFragment repeat the same mapping with the same literals. OtherFileDownOpenActivity switches on those numbers and on several server codes, and the label and file-operation code test 404006 directly. Nothing ties these copies together, so a typo in one place would go unnoticed.

I am switching each site to the named constants in the shared ErrorCodeConstants class in libcommon's global package: FILE_PATH_TOO_LONG, FILE_NAME_TOO_LONG, OBJECT_REQUESTED_NOT_EXISTS and the rest. I am not adding per-screen constants, because the switch cases need compile-time constants that every module can share. Behavior must not change. The constants have to hold exactly the old values, and the branch order and null-message check stay as they are. A test should feed a FileNotFoundException and a "File name too long" IOException through the mapping and check that 700002 and 700001 come out. Other call sites that still use raw numbers probably need the same treatment.